The shared value-provider class is named ExamProvider, yet it has nothing exam-specific: it hands values to a report list fragment, the application, a web page and a course page. The misleading name confuses readers. It should be renamed to reflect what it does, with behavior unchanged.

ExamProvider wraps a ComponentCallbacks source and an Int kind. On invoke it casts the source according to the kind and returns a value. Kind 0 returns the ReportListFragment's requireActivity(). Kind 1 serves BaseApplication's backgroundObserver through lazy. Kind 2 serves WebActivity's url, and kind 3 gives CourseActivity its index. None of these are about exams, so the name sends readers looking in the wrong place. I'm renaming the class to ComponentValueProvider and moving it within its package. I'm not splitting it into one provider per kind. That would be cleaner, but it touches every caller's logic. A pure rename keeps the risk near zero.

Every use has to follow: the import and the lazy delegate in BaseApplication, the import and delegate in WebActivity, the import and call in CourseActivity, and the ownerProducer and its comment in ReportListFragment. Kind values stay exactly the same at each call site. The contract that source must match its kind stays too, and so does the class comment. A compile check is the main test. A quick run of each screen should also confirm the casts still resolve.